The cloud save task no longer fits the rest of the app. Start now holds a SaveManager and the other snapshot tasks go through the Games entry point, but this task still uses the old games reference and the old byte-loading call. It must build and keep restoring cloud saves.

Right now doInBackground opens the snapshot through e_2.s.a(start.apiClient, start.saveName, true).a(), whose name is unclear. It reads the status code with result.b().e(). When it has a snapshot, it pulls the bytes with snapshot.c().d() and hands them to start.gameData.loadFromBytes. Start has switched gameData from GameData to SaveManager. The other tasks, LoadSavedGameTask, ScoreLoadTask and BackupCleanupTask, now go through Games.Snapshots. So this task is the one left behind and will probably fail to compile. I am only switching the import and call to Games.Snapshots.a with the same arguments, and routing the bytes to SaveManager's loadSaveBytes. I still need to confirm that method exists and takes a byte array.

I am leaving the control flow alone. The task still returns the open status, and an IOException during parsing is still only printed. Those are separate concerns and beyond this task. A test should check three things: the project builds, opening an existing save returns its status code to onPostExecute, and the snapshot's bytes actually reach the save manager's loader.